The quarter (three-month, dt_tp "04") statistics search returns the wrong range. The generated SQL covers four months instead of three. The separate argument list also computes a broken end month when the quarter crosses a year boundary, for example producing "202413" instead of "202501". A quarter search should cover exactly the start month plus the next two, including across year-end.

For dt_tp "04", the query builder writes BETWEEN begin AND TO_CHAR(ADD_MONTHS(TO_DATE(begin,'YYYYMM'), 3), 'YYYYMM'). Because BETWEEN is inclusive, that spans four months: 202401 through 202404. The offset must be 2. The argument-building branch for the same type has a worse problem. It treats the whole YYYYMM string as an integer, adds 2, and then applies a "< 10" zero-padding check that makes no sense for a six-digit value. That works inside a year but gives 202413 or 202414 for November or December starts. I'll parse the value with SimpleDateFormat("yyyyMM"), add two months on a Calendar, and format it back. That way the year rollover is handled the same way Oracle's ADD_MONTHS does it in the SQL branch.

sdf.parse throws ParseException, so I need to check that the enclosing method already declares a compatible throws clause. I also need to confirm that java.text.SimpleDateFormat and java.util.Calendar are imported in this file. The parser is lenient by default, so a malformed begin month will probably be accepted rather than rejected; I'm leaving that as it is. Tests should check that 202401 gives 202403, 202411 gives 202501, and 202412 gives 202502. They should also check that the SQL quarter range ends two months after the start.